When a tournament banner widget arrives without an image url in its metaInfo, the home layout builds an image address with the literal text "null" appended to the image base url. The banner should get an empty image url instead. Widths, heights and links already fall back cleanly.

In GetHomeLayoutBuilderData, the TournamentBannerWidget branch builds imageUrl by concatenating dataManager.imageBaseUrlValue with singleWidgetItem.metaInfo?.widgetImageUrl. In Kotlin, adding a null to a string produces "null", so a missing metaInfo or a missing widgetImageUrl yields the base url followed by "null". That looks like a real address, and the image loader will probably try to fetch it. The sibling fields already fall back: width and height to 0, and the link to "".

I want the image url to follow the same pattern. I'll prefix the base url only when widgetImageUrl is non-null, and otherwise use "". I'll update the comment to say so. GetTournamentLayoutBuilderData has the same concatenation in its BannerWidget branch, so it needs the same fix. A test should cover three cases: null metaInfo, null widgetImageUrl, and a present url, where the result should equal the base url plus the path.